Several methods in MainActivity have parameter names that are hard to read. They use prefixes such as p_pContent, p_nType and paramKeyEvent, and the local ConnectivityManager is called mActiveNetinfo, which suggests a member field holding network info. The names do not say what the values are or how they are used. That makes the network-check, network-settings and back-key code harder to follow and maintain. These names should be replaced with plain, descriptive ones in line with the cleanup happening elsewhere in the project. Behaviour must not change at all.

In MainActivity, isOpenNetwork takes a Context named p_pContent. It returns true early when config.GetInstance().m_bCheckNetwork is false. Otherwise it fetches the ConnectivityManager into a local called mActiveNetinfo and reports connected only when getActiveNetworkInfo() is non-null, available and connected. settingNetwork takes an int p_nType, and its only visible use is as the request code passed to startActivityForResult. dispatchKeyEvent names its event paramKeyEvent. On a back-key ACTION_DOWN it calls JSBridge.QuitGame() and returns false, and every other event goes to super.

The logic here is fine. The names are the problem. mActiveNetinfo uses a field-style "m" prefix on a local, and it holds the manager, not the network info. p_nType hides the fact that the value is a request code. paramKeyEvent and p_pContent are just noise. I am renaming them to context, connectivityManager, requestCode and event. Each of these says what the value is, or what it becomes once it reaches startActivityForResult. The same kind of cleanup is going into other classes, such as the magic numbers in BottomLayout and AccountTransDialog and the createH helper in BottomLayout. This file should read the same way.

I am keeping the fix to renames inside each method. I could also fetch getActiveNetworkInfo() once instead of three times, but that changes call behaviour, and this pass is meant to be purely cosmetic, so I leave the expression as it is. The renames are local, so callers need no changes. Java call sites do not depend on parameter names, and dispatchKeyEvent is an override whose signature stays the same. settingNetwork's context parameter is already called context, so only the int parameter changes. I still need to check that no anonymous inner class in settingNetwork refers to p_nType anywhere other than the startActivityForResult call, and that nothing else in the file uses the old identifiers.

Since nothing should behave differently, the checks are regression checks. isOpenNetwork should still return true when m_bCheckNetwork is off, and should return false when there is no active network. The network-settings dialog should still launch settings with the same request code. A back-key down should still call QuitGame and not finish the activity, while other keys still reach super. A clean compile is the main signal.